Choosing a font size in the themes sheet should visibly change the main screen. After picking the small size and letting the app restart, the next-alarm text should be drawn smaller than before. Picking a larger size from there should make it bigger than the default. Nothing checks this today, so a size choice that silently does nothing could ship. Separately, a store that merely reports the premium item as paid, with no verified purchase behind it, must not unlock the pro theme. The themes tests should say so.

The themes sheet tests cover locking and unlocking pro items, but nothing covers the font list's actual effect. Picking a font probably triggers a restart, and the test helpers expose that as restartIntent(). So the new check opens the sheet, taps fontsTbBtn, picks a row in fontsRecyclerView, then builds a fresh MainActivity from the restart intent and settles it. I measure the textSize of timeToNextAlarm as the visible signal. Comparing sizes relative to the untouched main screen, rather than against fixed pixel values, keeps the test independent of density and the exact scale factors. Row 0 should come out smaller than normal. Row 2, chosen starting from the small activity, should come out larger than normal. That second step also proves the choice is not sticky and that moving back up really takes effect.

The existing aPaidStoreUnlocksTheProTheme test asserted that a fake store answering "paid" for PREMIUM_SKU turns on feature fifteen and lets theme 2 be stored as the column count. That expectation no longer holds. A bare paid answer without a verified purchase should leave things locked. So after tapping the pro icon, the test now expects isFeatureFifteenEnabled to be false, and expects picking theme 2 to leave the column count at 0. I rename the test to match.

The finally block still resets setPaidSku(null) so other tests are unaffected. The only new import needed is TextView, for reading the text size.